The sequential engine classes are cluttered with casts that do nothing. Examples are `null` cast to a return type, `null` cast to a parameter type, and repeated casts of the engine input to `EngineInput` just to call `getData()`. These casts make the run-setup code in the engine hard to read, and the code there is already delicate, since it covers engine depth, observers and working memory. The wanted outcome is the same behaviour with the pointless casts gone in the engine, its input class and the sample decision. Casts that actually narrow a type must stay.

In `AbstractDeciaSeqEngine`, the run setup reads the run context from the input several times. Each time it wraps the input as `((EngineInput) input).getData()`. It does this when saving and incrementing the engine depth on `RunContextImpl`, when pulling statement and evaluation observers from the context as an `AbstractObservable`, when calling `initRunContextAsObservable`, and when assigning `engineData`. The input's declared type probably already exposes `getData()`, so the cast adds nothing. The same goes for `stepOneRule()`, which returns `(RuleEngineOutput) null`. Other places pass `(Collection) null`, `(Collection) wm`, `(EngineData) null` and `(RunContext) null` to methods whose parameter types already accept those values.

I only remove the casts that widen or restate a type the compiler already knows. I keep every cast that narrows. That means `(RunContextImpl)` for depth handling, `(AbstractObservable)` for observers, `(EngineData)` on the result of `getData()`, `(StandardWorkingMemory)` and `(EngineWithWorkingMemoryInput)` for the working memory, and the `EqualityUsageService` and `EngineServices` casts in the input class. These can fail at runtime, and the comment about the input data needing to be this package's `EngineData` explains why they matter. With `EngineInput` no longer used in this file, its import goes too.

The risk lies with the bare `null` arguments. Dropping `(EngineData) null` in the `SeqEngineInputImpl` constructor, `(Collection) null` in `createWorkingMemory`, or `(RunContext) null` in `RentalCarMaintenance.run` is fine only if no overload accepts a different type at that position. Otherwise the call becomes ambiguous or picks a different method. I need to check the overloads of `this(...)`, `createWorkingMemory` and `run` before relying on the compiler. Likewise, removing `(Collection) wm` turns a raw-type argument into a `Collection<Object>`. That should still match, but I need to confirm the parameter's generic type.

Behaviour should not change, so the existing tests are the main check. The useful things to pin down are the run-context path and the null-context path. With a context present, the engine saves the prior depth, increments it and attaches the context's observers. With no context, as in the rental car sample, `beforeEngineDepth` stays at -1 and no depth is incremented. A clean compile confirms the bare `null` calls are not ambiguous.